NavigationRailItemView refers to the Material library's dimension and layout resources through the nested resource classes' `$`-joined names. Those names probably do not resolve when building from Java source, so the class fails to compile. The item margin and layout resources should resolve normally and behave as before.

Today NavigationRailItemView imports `R$dimen` and `R$layout` from `com.google.android.material`. It returns `R$dimen.mtrl_navigation_rail_icon_margin` from `getItemDefaultMarginResId` and `R$layout.mtrl_navigation_rail_item` from `getItemLayoutResId`. A `$`-joined name is how nested classes appear at the bytecode level. Java source reaches a nested class through the enclosing class, so these imports probably fail to resolve against the library's generated `R`. I plan to import `com.google.android.material.R` once and reference `R.dimen` and `R.layout` through it. That keeps both overrides returning the same resource identifiers. Importing the nested classes one by one would work too, but one import of `R` covers both and matches how resources are normally referenced.

The same pattern probably appears in other classes under `ui.navigation` and nearby, so I need to search the project for `R$` and apply the same fix everywhere. A compile of the module is the main check. A simple test could also inflate the rail item view and confirm that both methods return nonzero IDs that resolve to a real dimension and a real layout.